The activity-diagram figures are cluttered with small noise. They cast the result of ExamAdapterManager.getAdapter, suppress unchecked warnings, keep throwaway locals for layouts, and hard-code layout numbers. The figures should read cleanly and compile without these casts or suppressions, and render exactly as they do today.

In CallBehaviorActionFigure the constructor builds a ToolbarLayout into a local that is used only once, in the setLayoutManager call on the inner figure that holds referredUseCaseNameLabel and nodeNameLabel. updatePresentation casts the result of ExamAdapterManager.getAdapter to IWorkbenchAdapter, even though it passes IWorkbenchAdapter.class. The sibling CallOperationActionFigure does the same and needs @SuppressWarnings("unchecked") there. This probably means getAdapter is, or is about to be, generic in the class argument, so the casts add nothing. I drop them and inline the layout local. The null checks and the icon lookup from the test flow's adapter stay as they are.

The same pass touches CallOperationActionFigure. There the magic widths and margins move into AdConstants, I inline its layout and ListBoxFigure locals, and I remove its cast and suppression. The values must keep today's 30 and 5/2, so nothing moves visually. I need to confirm that getAdapter's signature returns the type it is asked for, or these lines won't compile. There is no behaviour change to test beyond the figures still building and showing their icons.